The grid's preferences helper is reached through a field named `prefs` on the grid. The wanted outcome is one clearer name, `preferences`, used the same way everywhere the grid's theme is read. The theme-based cell text colouring must work exactly as before.

In the touch handler, when a previously selected cell is cleared, I read `my_theme` three times through `grid.prefs.getInt(grid.getContext(), ...)`. Themes 0, 1 and 3 give black text and any other value gives white. `CellFocusListener` applies the same rule to unfocused cells and `ThemeTextColorUpdater` applies it the same way, and the comment in `ThemeTextColorUpdater` asks that all three stay in step. So once the grid's field is renamed, every one of these call sites has to switch to `grid.preferences` in the same change, or the build breaks.

I am only renaming, not restructuring. Reading the theme once into a local or adding a shared helper would be tidier, but it would widen the change past what a rename needs. The conditions stay exactly as they are. `AnimatedDialog` keeps its own `this.prefs`, so it is a separate field and not part of the grid rename. Other users of the grid field still need a look. A test should check black text for themes 0, 1 and 3, and white for 2 and any other value.